An NPC's reported world coordinate has the wrong vertical component. Both the coordinate method around line 588 and getTemplate build the position from the region origin plus the local placement, but the height they negate does not match the NPC's actual vertical placement. Any consumer that relies on NPC elevation gets an incorrect value, so the vertical component should come from the NPC's real vertical position.

Both methods call OrdinalValue.of with this.plane, then x from origin.tileX times the odd multiplier plus position.x, then a negated vertical value, then z from position.z plus origin.tileY times its multiplier. The comment says height is negated. For the vertical part they read position.height. The x and z components follow an x/y/z vector layout, so the field holding the vertical coordinate is probably y, not height. Reading height gives something other than the placement's vertical position, so the negated elevation is wrong. The fix is to read position.y in both spots and leave the negation and the other components as they are.

I change both methods the same way so they don't drift apart, and keep the try/catch wrapper with ErrorReporter in the first. I still need to check whether height on the position type means something else, such as a bounding dimension, and whether other actor types use the same pattern and have the same bug. A test should put an NPC at a known x, y, z with a fixed origin and assert that the vertical component equals -y, with x and z unchanged.